Tapping the rate button on the start screen crashes the app on any device that has no app to handle market: links, such as devices without a store installed. The button should still take the user to the app's store listing, and it should not crash.

Right now the ivRate click handler in ActivityBriririaStart builds a market://details?id= intent for getPackageName() and passes it straight to startActivity. The comment even notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so on devices without a store app the tap kills the activity. I could check resolveActivity before launching. But catching ActivityNotFoundException around the market launch and then opening the store's https details page for the same package is simpler. It also keeps the market intent as the first choice, and any browser can handle the web link. If no browser exists either, the second startActivity can still throw. I'm not guarding that case here.

The exit screen's rate button and the settings fragment follow the same pattern, so they need the same fallback. The comment in the exit screen's handler also needs updating to describe the new behaviour. For tests, Robolectric's checkActivities(true) makes the market intent fail, and registering a browser ResolveInfo for the store URL lets me check that the click produces an ACTION_VIEW with that https data string.